On the family join-request screen, a family head who deletes two pending requests in quick succession can end up with a wrong list. If the second delete is tapped after the first one's answer has arrived but before the screen has handled it, a row can be left behind or the wrong one removed. Both requests should disappear, and the list should end empty.

Today `operate` captures only the adapter position at click time. In the success callback it calls `getItem(position)` again and removes whatever sits there. When two deletes overlap, the first callback removes row 0 and shifts everything up. The second callback then looks up position 1 in a list that has only one row left, so it points past the end or at the wrong row. The stale position is the cause. I want to fetch the `ApplyBean` once at click time, send its id, and remove that same object on success. Removing by identity does not depend on how the list has shifted in the meantime. I leave the restyle path's use of the position alone for now.

There is a related gap in `loadData`. An empty page only sets the empty view and finishes the spinners. So a refresh that returns nothing on the first page leaves old rows showing. I want an empty first page to clear the adapter too, and an empty later page to leave the list as it is.

The test logs in as the seeded head and opens guild 1's requests with two rows. It taps delete on row 0, then waits until the repository reports one apply and a little longer, so the answer is queued but not yet handled. Then it taps row 1. It should pin down that the adapter empties and that the server holds zero requests.